The driving-licence registration screen calls XPopup, XXPermissions and EasyHttp through terse, unclear method names such as t0, p, r, G, e, N, h0 and f. Nobody reading the screen can tell what each call does without digging into the libraries, and reviewing or extending it is slow and error-prone. The sibling licence screens have the same problem. Please rewrite these calls with the libraries' descriptive public method names so the code reads plainly. Behaviour must not change: the same popups, permission prompts and upload/OCR requests should happen as before.

The driver registration screen does several things through third-party builders. It shows an example-photo popup with a lifecycle callback. It shows a permission-explanation confirm dialog and, after consent, requests camera and storage permissions. It uploads a file, with or without OCR, through EasyHttp. It shows a bottom list for choosing the licence vehicle type. On back press, it shows a confirm dialog when the data is unsaved. Each of these chains uses short names like t0, Z, p, r, G, e, N, h0, f and v0. They compile, but they say nothing about intent, so they are a maintenance hazard.

The fix is to swap each opaque call for the library's readable equivalent, keeping the arguments exactly as they are. On the XPopup builder, t0 becomes setPopupCallback, r becomes asCustom, h0 becomes maxHeight, and f becomes asBottomList. Both uses of p become asConfirm, with the same title, message, button labels, listeners and trailing false. In the permission dialog, Z(true) becomes isDestroyOnDismiss(true). The final v0 on the back-press confirm becomes show. For XXPermissions, each G becomes permission. For EasyHttp, e becomes api and N becomes request on both the plain upload and the OCR branch. The sibling screens for car licence registration, car licence update and driver licence update get the same treatment, so the mapping stays consistent across the project.

I could wrap these libraries in a small helper layer and hide the odd names behind it. That would add indirection for no functional gain, and it still would not fix the other screens that call the builders directly. A one-to-one rename keeps every call site recognisable against the libraries' own documentation, and the change stays mechanical and easy to review.

I am deliberately limiting myself to the calls whose meaning I am sure of from context. The v0 that ends the example-photo chain after asCustom stays as it is for now, as does K on the XXPermissions chain and the super.c and super.g calls inside the SimpleCallback overrides. Their readable counterparts still need a look before I touch them, and a wrong guess would alter behaviour. Argument values also stay untouched. That includes the maxHeight expression here, which is based on screen width, while the car screen's bottom list uses screen height. It also includes dismissOnTouchOutside with Boolean.FALSE and Boolean.TRUE. A rename that quietly changed a value would defeat the purpose.

The main risk is overloads. asConfirm has several signatures, and the one with separate cancel and confirm labels, two listeners and a boolean has to resolve exactly as p did. The generic HttpCallback types for FileBean and OCRBean must also still line up with request. If the project compiles cleanly and none of these calls resolves to a different overload, the behaviour should be identical.

For verification, I want to check the following on a device. The example-photo popup still fires its callbacks. The permission-explanation dialog appears with the same title, message, and 不同意 and 同意 buttons, and confirming it still leads into selectImageWithPermission. The permission request still covers MANAGE_EXTERNAL_STORAGE and CAMERA. Both upload paths still deliver onSucceed with the right bean. The vehicle-type list opens with the expected height cap. Back press with isDrivingLicenceSave false still shows the 提示 dialog and finishes the screen on 退出.